The battle command code in GameMap uses one-letter locals that make it hard to follow. `s` holds a spell index in the menu-selection path, in the per-member turn resolution, and as a parameter of healMember. `a` holds a unit's attack value when computing physical damage. Readers have to trace each one back to its assignment to learn what it means, and a lone `s` next to arrays like spellTable is easy to misread. These locals should carry names that say what they hold. Behaviour must stay exactly the same: same branches, same table lookups, same damage and heal results.

Right now the selection handler reads menuSpells[i] into `s`, stores it in commandSpell[current], and then branches. If `s` is 0, or if spellTable[s][1] is 16 and onMembers(s) is false, it calls openTargets(true). If only spellTable[s][1] is 16, it calls openTargets(false). Otherwise it calls nextMember. The turn-resolution code reads commandSpell[i] into `s` as well. When that is 0, the member makes a plain attack: `a` comes from getAttack(i), and damage is a + roll(a) - enemyDefence[k]. Any other value is a cast. It indexes spellTable[s] for the amount, sets text param 4 to 846 + 2 * s, and hands `s` to healMember. There it selects the kind from spellTable[s][4] and checks s == 18 and s == 29 for the revive cases.

Nothing is broken. The cost is only in reading the code. The same letter stands for a spell index in three places, and `a` in the attack path gives no hint that it is an attack power that is both added and used as the roll bound. I'll rename `s` to `spell` in all three places, including healMember's parameter, and `a` to `power`. That makes the damage formula read as power plus a roll over power minus defence.

I'm leaving `i`, `m`, `k` and `t` alone. They are loop or lookup indices, or in t's case the unit looked up, whose meaning is clear from the lines next to them, and renaming them would widen the churn with no gain in clarity. The point is that the spell identity is the value that flows through the most lookups. Other files are getting similar local renames, but each one stands alone. healMember is private, so changing its parameter name affects no caller's source.

This has to stay purely mechanical. Every reference must be renamed, so no leftover `s` can resolve to something else. Operator precedence in the openTargets condition must not change: the && still binds tighter than the ||. The constants 16, 18, 29, 846 and the factor 2 must stay as they are. No new behaviour needs a test. Any existing battle tests should still pass unchanged, in particular those covering target-menu opening for spell 0 and kind-16 spells, plain-attack damage, and the revive results for spells 18 and 29.